The dialog fragment base class now keeps its Dispatcher in a field called dispatcher, but the injector for BaseDialogFragmentVM still writes to notificationValue. It also implements an unclear interface, g_2, whose method is a, instead of Dagger's own members-injector contract. The result does not compile against the renamed field and does not fit the standard injection API. Dialog fragments should again receive their view model and Dispatcher, through the same members-injector interface the other base-class injectors are moving to.

Today BaseDialogFragmentVMMembersInjector implements g_2 over BaseDialogFragmentVM, and its create factory is typed to return that interface. Its override, a, sets viewModel from viewModelProvider and notificationValue from notificationValueProvider. The static injectNotificationValue carries an i_2 annotation naming BaseDialogFragmentVM.notificationValue and assigns that same field. Since the class now keeps the Dispatcher in dispatcher, every one of those writes points at a field that is probably gone. The sibling injectors for BaseFragment and BaseFragmentVM are being moved the same way, to MembersInjector and injectMembers, so this one has to follow.

I will change the import and the implemented interface to dagger.MembersInjector. I will make create's return type match, rename the override to injectMembers, and point the assignments and the i_2 string at dispatcher. The BaseFragment injector carries a note that this string must match the field it writes, so I am updating it in step with the field rather than leaving it stale. I am keeping notificationValueProvider and injectNotificationValue under their current names. Renaming them would touch every caller of the static method and the generated component code, which is more than this fix needs. The constructor and the order of create's parameters stay the same, so callers of create are unaffected apart from the return type. Any code that called a on the old interface still needs a look, and should move to injectMembers.

A test should build a dialog fragment through the injector with two stub providers. It should call injectMembers and check that viewModel and dispatcher hold exactly the provided instances. It should also check that injectNotificationValue sets dispatcher on its own.